The workbench header in its expanded state can show both versions of the home-function row together, and edit-screen wording such as "按住拖动调整顺序" can leak into it. Only one version of the row should be visible at a time, with no 功能设置 words on the header.

The header in HomeTabsTest's workbench flow has two recycler views. recyclerExpand lists every home function and ends in 收起. recyclerList is the collapsed row that offers 编辑. The existing test only waits for 收起, taps it, then taps 编辑 to reach WorkingEditFragment. Nothing checks that the other row is hidden in either state, or that edit-screen instructions stay off the header. So a header that shows both rows at once, or carries "按住拖动调整顺序", still passes. Because only the test file changes here, the header's visibility handling probably still needs a look to be sure it hides the inactive row.

I want the test to fix the visible state at each step. While expanded, recyclerList must not be shown and the drag hint must be absent. After tapping 收起, recyclerExpand must not be shown and recyclerList must be. I use isShown() rather than checking the visibility flag alone, since it reflects what is actually on screen through the parent chain. I reuse the existing shows helper for the text check.